The clamping in BuilderHut.setFlameAlphas calls the math helper through an unclear one-letter name, z.a, so a reader cannot tell what it does without looking it up. Callers should see plainly that each flame alpha is clamped to 0..1. Behaviour should stay the same.

Right now setFlameAlphas passes each of its three alphas through com.badlogic.gdx.math.z.a(value, 0, 1). The doc comment says this clamps each alpha to 0..1, so callers may pass ratios slightly outside that range. The results then go to flames[0..2].setColor(1, 1, 1, alpha). The call works, but z.a is overloaded elsewhere in the project. In some places it is a random pick, in others a sine, and in others a clamp. So the name alone tells a reader nothing. I am writing the fully qualified MathUtils.clamp in place of each call, which matches the style this method already uses, so no import is needed.

Elsewhere the project is doing the same cleanup. The z import becomes MathUtils, and each overload of z.a/z.b maps to random, sin, cos or clamp. I need to check that any other remaining z usages in this file are converted too. Behaviour must not change. A test should check that values below 0, inside 0..1, and above 1 come out as 0, unchanged, and 1 on each flame's alpha.